When restoring purchases, a failed store query is hard to tell apart from a query that worked and found nothing. If the in-app or subscription query comes back with an error, its result is quietly dropped, so callers lose the response code and cannot report the real failure to the user or to the restore flow. Every query the lifecycle makes should reach the caller, whether it succeeded or failed. The lifecycle also has to follow the current way of asking whether the app is in the foreground.

Today `queryPurchasesAndAcknowledge` runs `queryPurchasesAsync` for INAPP and then for SUBS, but only if subscriptions are supported. It puts a result into `resultMap` only when `billingResult.responseCode` is `BillingResponseCode.OK`. A failed query never enters the map. The caller then sees an empty or partial map with no sign of why. The KDoc says null comes back when the client is not ready or neither query returned OK, which hides the difference between "nothing owned" and "store answered with an error".

I'll store both results unconditionally, keyed by product type, and keep the null return only for the not-ready case. The doc comment changes to say that. I'm not inventing a separate error channel: `PurchasesResult` already carries its `BillingResult`, so the map itself can report failures. When subscriptions are unsupported, the map still holds just the INAPP entry. Callers now have to read each entry's response code before trusting its purchases. The restore path in `GoogleBillingHelper.cachedQueryPurchaseHistory` already separates a null map from a queried one, but how it treats non-OK entries still needs a look. The background acknowledgement step probably needs checking too, so that it only acts on purchases from OK results.

Separately, `SSActivityLifeCycle.isOnForeground` is now called as a function, so the reconnect retry uses `isOnForeground()`. The retry still stops when the app is not in the foreground, and the doubling capped at 32_000 ms stays as it is. A test against the fake Play Store should check three things. A non-OK INAPP or SUBS query appears in the map with its response code intact. An OK query still returns its purchases. The not-ready client still yields null.